The IPT route results screen no longer builds after the routing model and map utilities were reworked. The route post-processing helpers, the way a route's price is read from its stats, and the segment-matching predicate used by the transport-mode check all have new shapes, and the results list's layout-manager setup uses a constructor that does not exist. The results fragment should compile and behave as before: routes are post-processed, merged and resolved against the local databases, the cheapest and fewest-transfer routes are picked by the same rules, and results show in a vertical list.

The fragment runs a search, hands the response to `IptMapUtils` for metadata attachment and then, on a background task under write locks on `IptDatabase` and `ParkingDatabase`, resolves operators and merges change segments route by route. It then scans routes to mark the minimum-transfer and minimum-price candidates, reading the price from `getStats()`. All of these call sites still point at the old method names (`applyRouteMetadata`, `resolveRouteOperators`, `mergeRouteChanges`) and at `getPrice().getAmount()`, while the utility and model classes now offer `attachRouteData`, `resolveOperatorsAndParking`, `mergeRouteChangeSegments` and `getPriceAndPayment().getPriceInCzk()`. `hasTransportMode` still builds a `TransportModePredicate`, which I am replacing with `KindPredicate` taking the same `(0, transportMode)` arguments.

I am treating this as a straight rename at each call site instead of adding compatibility wrappers in `IptMapUtils` under the old names. Wrappers would keep two vocabularies alive and hide which meaning of "price" a caller relies on. The new price accessor names the currency explicitly, so comparing values through `getPriceInCzk()` makes it clear that all routes are compared in one unit. The arguments passed to each helper stay the same as before: the response, the intermodal request, origin, destination, search date and vias for the metadata step, and the response plus the two database instances for resolution.

The layout manager is a separate small issue. The current code calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which probably does not match any available constructor. I am switching to the `(context, VERTICAL, false)` form, which keeps the list vertical and not reversed. `context` is already in scope there because the adapter is built with it just before.

The same renames are needed wherever these APIs are consumed. `FindAlternativeFragment` calls the metadata, operator-resolution and merge helpers. `RouteComparator` reads the price for its tie-break on equal arrival times, and its NaN ordering comment still holds with `Double.compare`. `IptRouteAdapter` formats the price into the duration hint. Other callers of the old names still need a search across the project. I also need to check that `getPriceAndPayment()` can never be null on a route that reaches the min-price loop, because the old chain would have failed in the same place. The null checks on the response and its planned routes before merging stay as they are.

A test should check that the cheapest-route choice over several routes picks the lowest `getPriceInCzk()` value. It should also cover the fewest-transfers choice, where ties fall back to the earlier arrival. For `RouteComparator`, a test should check that equal arrivals order by price and then by count, with NaN prices last. Finally, `hasTransportMode` should return false when the segments are null.